The main window's tab labels, icons and tooltips come from a muddled set of accessors. Tabs override one tooltip method while the window reads another, so tab-specific tooltips probably never appear. The verification tab also carries a second, redundant title. I want each tab to describe itself through a single consistent title, icon and tooltip. Zoom in, zoom out and reload should keep acting on the active tab and the current model file.

When SystemInspector builds the tabbed pane, it calls getTabName and getTabIcon for each tab but getToolTip for the tooltip. CoverageTab and VerificationTab override getTabTooltip instead, so the bundle text they supply is probably never what the pane shows. VerificationTab also overrides getTitle and getHelpText only to return the super values, which leaves two competing ideas of a tab's name. I'll settle on getTitle, getIcon and getToolTip as the one vocabulary on SystemTab. Every subclass needs renaming to match: coverage, verification, and also editor, gantt, queries and simulator, which still need a look. I should also check whether TabToggleMenuItem reads the old names. VerificationTab's help text can then just return getToolTip.

While I'm in this part of the window, the zoom-in and zoom-out actions are two near-identical classes. I'll fold them into a single action that takes a direction flag and calls activeTab.zoomIn or zoomOut. The zoomListener keeps driving their enabled state. Reload becomes an action that reads the "#file" property of the current document. It does nothing when no file is set, and reopens the file only after confirmDiscardChanges agrees. I still need to check whether the old reload action guarded both cases. Tests should pin down that each tab's tooltip equals its bundle string, that each zoom action reaches the right method, and that reload is a no-op without a file or when the user declines to discard changes.